The playback-replay screen has several problems. Each time the start-playback event arrives, another 150 ms progress-polling timer starts and is never stopped, even after the screen is destroyed. The watch-time counter is ticked on a timer thread while it is read, reported and reset on the main thread, so seconds can be lost or reported twice. In picture-in-picture, skipping backward or forward while paused leaves the actions tied to the playing state, not the paused state. Polling should run once and stop on teardown, watch time should be reported exactly once, and paused PiP controls should stay paused.

Right now handlePosition creates a new, anonymous Timer every time it runs. That timer sends message 0 to myHandler every 150 ms, and the -256 case calls it. The comment there even admits that each occurrence adds another polling timer. Nothing keeps a reference to these timers, so nothing can cancel them. The teardown path cancels `timer` and clears myHandler's callbacks and messages. But a polling timer that is still running just posts new messages after that. Repeated -256 events also stack refreshes on top of each other.

I will keep the polling Timer in a field. handlePosition will cancel any existing one before it schedules a new one. Teardown will cancel it next to the counting `timer`. I don't want a flag that skips rescheduling when polling is already running. Cancel-and-replace is simpler, and it keeps the current rule that each -256 restarts polling after its 150 ms delay. I will also fix the comment on -256, since it will no longer be true that every event adds a timer.

playTime is incremented inside the counting TimerTask, which runs on the Timer's thread. It is reset in onError and read and reset in sendProgramEvent, which are probably on the main thread. With nothing to coordinate them, an increment can land between the read and the reset and be lost. A second stop can also see a value that was already sent. I'll guard the increment and both resets by locking on the activity instance. In sendProgramEvent I will take the value and clear it in one locked step at the very start. The early return and the trackProgram call will then use that local copy. This moves the reset from the end of the method to the beginning, which also covers the watchPlayback-null path: the counter is cleared there too, not left holding stale seconds. isPlayNow is still set to false at the end, as it is now. The log line after the increment reads playTime without the lock. That only affects diagnostics, so I'll leave it as it is.

The picture-in-picture handling has branches for skipping back and forward while paused. The comment about being "paused exactly at the end" shows these branches belong to the paused state, and they already pass the vod_play icon. Yet most of them pass CONTROL_TYPE_PLAY as the control types, and the rewind-at-zero branch mixes PAUSE and PLAY. After one of these skips the actions are probably registered for the wrong state, so the next tap does the opposite of what the icon shows. I'll pass CONTROL_TYPE_PAUSE for both types in the four paused-state calls: rewind at zero, rewind by fifteen, forward at the end, and forward by fifteen. I'll leave the icons alone. I still need to check how updatePictureInPictureActions maps these types to intents, to be sure PAUSE is the right value for both slots.

Edge cases: handlePosition may run before myHandler exists or after teardown. That needs a look, but cancel-and-replace does not make it any worse. Cancelling a Timer that has already been cancelled does nothing, so the double cancel in teardown is harmless. Two quick stops in a row must not send the same seconds twice, and the second one should hit the early return.

Tests should check four things. Firing -256 twice must leave exactly one polling timer. No message-0 refreshes may arrive after teardown. sendProgramEvent must report the accumulated seconds once and return early on the next call. A paused PiP skip must leave the play/pause action still in the paused state.